The quotation detail presenter and the nearby chart and quote-detail fragments use variable and parameter names that mislead readers. Examples are "strLot" for a price bound, "strDifference" for a number, the misspelled "tyep", "strPrice2" for a comparison operator, and placeholders such as "s", "i", "view1Bitmap" and "quotesOration". The names should say what each value is, so the stop-loss, take-profit and pending-price logic can be reviewed without tracing every assignment. This is a readability cleanup only. Displayed values, hints, validation results and fragment arguments must stay exactly as they are.

The presenter holds most of the price logic for the quote detail screen, and its names work against it. The spread in the price-display method is a BigDecimal called strDifference. getPendingPrice takes an int called tyep, and the same typo appears in its javadoc and in the inline comment explaining that type 1 adds the limit distance and any other value subtracts it. The stop-loss and take-profit validity check computes a BigDecimal chosen from min or max and calls it strLot, but it is a price bound that the entered price must be strictly above or below. The same misleading name appears in each of the four stop-loss and take-profit branches of the price-stepping method. minOrMaxPendingPrice puts "<=" or ">=" into strPrice2. The stop-profit calculation stores its result in strStopProfitPrice and returns it on the very next line.

The cause is naming alone: a "str" prefix on numbers, "Lot" on something that is not a lot size, and a typo. None of it is a behavioural fault. So the fix is to rename: difference, type, bound and operator, and to return the ternary directly instead of going through a temporary. I considered also renaming strPrice, which is likewise a BigDecimal. It appears in many methods, though, and widening the sweep raises the risk of a slip in the dense ternaries, so I keep to the names that are plainly wrong or misleading.

The fragments have the same problem. Both KLineFragment and NewKLineFragment have a newInstance with a bare "s" that is stored under "LineChartType", so it becomes lineChartType. Their onLoadError override calls its first int "page" and passes it to super; in an error callback that reads as a code, so I rename it, though what the base class expects there probably deserves a quick look. The color from PriceColorUtil.getColor is held in "i" before refreshLabel; it becomes labelColor. In QuoteDetailNewFragment and LiveQuoteDetailNewFragment, quotesOration becomes quotesOrientation. In shareSymbol, view1Bitmap, view2Bitmap, iv_Qr and lastBitmap11 become headerBitmap, chartBitmap, ivQrCode and shareBitmap, matching what each one holds.

The edge cases come from what must not move. Every Bundle key stays as it is: "LineChartType", "quotest_data" with its odd spelling, "quotes_orientation" and the colour keys. initData and initViews read those keys, so changing one would silently lose an argument. Parameter renames on public methods do not affect callers, since Java binds by position. In the presenter, each rename has to replace every use in its scope. In the four stepping branches that means the clamp comparison, the assignment, and both getAddAmount and getSubtractAmount calls. A single missed occurrence would either fail to compile or, worse, pick up a same-named variable from an outer scope, so I need to check that "bound", "difference" and "operator" are not already declared in those methods.

The inlined return in the stop-profit method keeps the same expression. The isSL negation still happens on lastDecimal first, and the surrounding try still falls back to BigDecimal.ZERO on any exception. Comments that give worked examples, such as the spread example and the pending-price example, stay as written apart from the typo fix.

Tests should fix the behaviour, not the names. The spread should render as points: bid 1.2345 and ask 1.2347 at priceScale 4 give "2". getPendingPrice with type 1 should add limitLevel times tickSize, and with any other type should subtract it, rounded HALF_UP to priceScale. The stop-loss and take-profit validity check should reject a price equal to the bound in all four combinations, and an empty field should count as tickSize. The pending hint should use "<=" for BUY_LIMIT and SELL_STOP and ">=" otherwise. Fragment argument bundles should still carry the same keys and values.